Labels that should show a superscript asterisk after the text (for example, to mark a required field) do not show one. A plain asterisk appears with no superscript styling. The asterisk should render as a real superscript wherever this helper's result is displayed, so required fields are marked clearly.

Right now getAsterisk builds its result with String concatenation: s plus the Spanned that Html.fromHtml returns. Concatenating a Spanned onto a String calls toString(), which drops every span. The SuperscriptSpan is lost and only a plain "*" is left. The markup is also malformed, since "<sup>*<sup>" opens a second sup tag where it should close the first. So the output could never be a proper superscript.

I'll change the return type to CharSequence and build the value with TextUtils.concat, which keeps spans from its Spanned arguments. I'll also fix the tag to "<sup>*</sup>". Widening from String to CharSequence probably breaks callers that assign the result to a String or call String methods on it. I still need to check every call site, though TextView.setText and setHint already accept CharSequence. A test should confirm the result is a Spanned whose last character is "*" and that it carries a SuperscriptSpan covering only that character, with the leading text unchanged.